The task description builder in TaskData still looks up its idle and on-assignment labels through TextRes.getText. The rest of the code is moving to SentenceExtraction.getSentenceByTitle for localized text. This file should follow suit, so that text lookup goes through one shared path and TextRes can be retired.

TaskData fills descriptions[taskIndex] in one of three ways. If states[taskIndex] is 0, it uses text id 732 with the title key "di_空闲中". Otherwise it uses the group name from GameDataTable.getGroupName. If owners[taskIndex] is greater than 0, it overrides either result with text id 2967 and key "di_执行任务". The two localized lookups are the only dependency on TextRes in this file. The other office and farm classes are switching their text calls to SentenceExtraction.getSentenceByTitle with the same id, key and argument-array shape, so I'll make the same swap here. I won't add a wrapper.

The control flow, ids, keys and null replacement arrays all stay exactly as they are. Only the import and the two call sites change. It is probably worth checking that getSentenceByTitle falls back the same way TextRes.getText did when an id is missing. A test should confirm that idle tasks show text 732, owned tasks show text 2967 whatever their state, and other states still show the group name.